The module code for initOraVal (and several sibling modules such as lib, edmProperties, createTooltips, seedProperties and XLHTMLHelp) is littered with local variables of type Object that are set to null right after each frame.setlocal call and then never read. They have names like stringSlot, osSlot, cpuValSlot, ramValSlot, unitSlot and redoSlot. They do nothing, they trip unused-variable warnings, and they make the real flow of the import and validation code harder to follow. I want them gone while everything the module binds, checks and returns stays exactly the same.

In the module body of initOraVal, frame.setlocal binds string, os, edmProperties, edmErrors, edmOptionPane, BufferedReader, InputStreamReader, Runtime, Process, System, String, createProperties, adminProperties, and the two PyFunction objects dbsetupVal and dbdtlVal. After nearly every binding comes a declaration such as "Object osSlot = null;" or "Object dbdtlValSlot = null;". None of these locals is referenced anywhere afterwards. The same pattern appears in the validation functions. After the string.atoi results for CPU, RAM and the redo file size are stored in local slots 3 and 2, and after the ramUnit selection is stored in slot 4, a dead cpuValSlot, ramValSlot, unitSlot or redoSlot follows.

These are Java locals, not frame locals. Nothing flows from them into the PyFrame, so they cannot affect what frame.getlocal or frame.getglobal later return. Assigning null to a fresh local has no side effects. Deleting them therefore changes nothing at runtime. It only removes compiler and IDE warnings and visual noise. The sibling modules follow the same idea in slightly different shapes. Some reuse one variable, such as "unused = null", "discarded = null" or "none = null". Others declare a new one each time, as with ignored1 through ignored10. The approach is the same everywhere: delete each statement outright.

One alternative would be to keep a single reused placeholder, the way some sibling files already do, or to silence the warning with an annotation. That keeps the clutter without any benefit, because no reader needs these values. Removing each statement outright is simpler. I also leave the real bindings alone, including frame.setline calls, the importFrom arrays and the setlocal ordering. The line numbers feed tracebacks, so they must not shift. I also keep the existing comments, such as the note that string.atoi raises ValueError on non-numeric text like "4x" and that this error reaches the caller.

Edge cases are minimal. I need to confirm that no removed name is read later in the same method, for example in a branch further down dbsetupVal. If it were, compilation would fail, and that would be caught immediately. In the reused-variable files, the first assignment is also its declaration, so I must remove the declaration together with every later assignment. Leaving any stray "discarded = null" behind would not compile. In seedProperties, "Object ignored = null;" directly after the sys import stays as it is, and only ignored1 onward go.

Other files in the same package carry the same pattern and should get the identical treatment, so the cleanup is consistent. Nothing outside these method bodies depends on the removed locals, since they are method-scoped and private by nature. No signatures change.

For testing, the existing behaviour should be pinned rather than anything new. Importing the module should still bind all listed names and the two functions. dbsetupVal should still reject zero or negative CPU counts with edm1020. It should still parse RAM only after CPU passes. It should still apply the minimum-RAM checks only when the unit is "MB". Non-numeric CPU, RAM or redo text should still propagate the atoi error. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.